The toBase/fromBase overrides across the unit classes name their parameters inconsistently and misleadingly. In FootMinute the scale factor is called "precision" and the digit count "digits". This makes the conversion code hard to read and review. Every override should use the same meaningful names.

In FootMinute, toBase multiplies the value by the second Apfloat times 12.0 divided by 60.0. fromBase divides by the same product. The second Apfloat is called `precision`, but it is used as a scale factor. The long, which is the real precision, is called `digits` and only sets the precision of the 60.0 Apfloat. Other classes use their own names, such as `a`/`nDP`/`nSeconds`, `minimumPrecision`/`maximumPrecision`, `to`/`from` and `id`. None of these say what the argument is. I'll rename the parameters in every override to `value`, `multiplier` and `precision`. These describe how the arguments are actually used.

Java does not care about parameter names in an override, so this is purely a rename. The arithmetic stays exactly the same. The comment about 60.0 having one significant digit now refers to the renamed `precision` long, which is correct. The other unit classes need the same renaming. Existing conversion tests should keep passing unchanged. A round-trip test on FootMinute, a toBase followed by fromBase returning the input, is a good check.